View lookups across the binding classes and dialogs still name their ids through R.ViewIds instead of the standard R.id. That leaves them out of step with how the resource ids are meant to be referenced. They should all use R.id so the lookups resolve consistently across the project.

MainWininfoBinding's bind step walks a labeled block, missingId. It sets id to each child's identifier in turn, looks the view up with n_2.I(id, rootView), casts it, and breaks out on the first null so the caller can report which child is missing. Right now those identifiers come from R.ViewIds: iconImageView, lineImageView, walkDistanceTextView, walkTimeTextView. The same holder appears in other bindings and in ReturnCashTipsDialog's findViewById calls. I am moving every reference to R.id, which is the standard place Android puts view ids. I am probably retiring R.ViewIds project-wide rather than keeping an alias, so I need to catch every use in bindings and in direct findViewById calls.

I am only renaming the reference. I keep the lookup order, the casts and the break-on-null logic as they are, so the first missing view in order is still the one reported. I still need to check that each name exists under R.id with the same layout entry. A test should inflate the layout, confirm that binding succeeds, and confirm that removing a child reports that child's id.